In TejoMatch, the block-state lookup for the block under each candidate position near the bocin takes its own local variable for a single use. That variable is the only reason the file imports BlockState. Fold the lookup into the condition and drop the now-unused import. Fallback spawn positions must stay exactly as they are.

When `mechas` is empty, the fallback loop goes through the horizontal directions around `bocin` and takes the block above each neighbour as `q`. It stores `level.getBlockState(q.below())` in a local `below`, then adds `q` when `q` is air and `below` has a sturdy upward face. The local is read only once. It also seems to be the only use of `BlockState` in the file, so the import exists just for it. I'll call `getBlockState(q.below())` directly inside the condition and remove the import. I'll keep the `&&` order, so `isAir()` is still checked first.

Behaviour changes in one small way. The lookup for the block below now runs only when `q` is air, instead of on every iteration. That lookup has no side effects, so the positions collected stay the same. I still need to confirm that nothing else in the file refers to `BlockState` before removing the import, and compiling the file will confirm it. A test should place a bocin with some neighbour columns solid below and air above, and others blocked, then check that `mechas` contains exactly the same positions as before.